The collage screen reads its stored gallery selection ("ImageArray") from a preferences file named "app_databse", but the rest of the app writes and reads "app_database". Because of this, the hide-the-picker check probably never sees a saved selection. The collage screen should read from the one shared preferences file the app uses everywhere else.

In onCreate, CollageActivity opens a preferences file named "app_databse" (misspelled) and reads "ImageArray" with a Default fallback. When the value differs from Default, it hides relative. Later in the same class, the save handler writes "Imagepath" into "app_database". AddHashTagActivityTwo, ProfileActivity, Grid_Activity and MainActivity all use "app_database" too. So the onCreate read is the odd one out. Whatever stores the gallery selection probably writes "ImageArray" into "app_database", which means the lookup would always return Default and the view would never be hidden. I still need to check the gallery code to confirm where it writes.

The fix is to correct the spelling in onCreate so that every part of the app uses a single file. I am not keeping "app_databse" or adding a migration step. Any value stored under the wrong name was probably never written by the app, so there is nothing to carry over. Both code comments need rewording, because the one in the save handler currently says the two files differ. A test should save "ImageArray" into "app_database", start the activity, and check that relative is INVISIBLE. It should also check that "Imagepath" ends up in that same file.